FTUserInfoTask sets the placeholder avatar on `bottleImage` using a raw hex resource ID. This is unreadable, and the image silently breaks whenever resources are renumbered. The placeholder should be referenced by its symbolic drawable name, in line with the same cleanup happening across the activity package.

Right now FTUserInfoTask calls setImageResource(0x7f02004e) on fragment.bottleImage before deciding whether to load the user's avatar. The comment explains why: if the load is skipped or fails, an image is still there. The literal is opaque, and it only stays correct as long as the generated resource table doesn't shift. ProfileUpdateRunnable uses the same 0x7f02004e literal as its avatar placeholder and is being moved to R.drawable.default_user. So I'll use that symbolic name here as well and import com.lorrarix.R. I'm deliberately not introducing a local constant or a helper; the generated R class already is the named constant.

Behaviour should not change: the same drawable is set at the same point, before the null check on user and the TextUtils.isEmpty test on getProfile().getAvatarUrl(). The existing assumption that getProfile() is non-null whenever user is non-null is untouched. That still deserves a look, but separately. A test should pin down that bottleImage shows default_user when the avatar URL is empty or the user is null.